When a checkout from the tracked database pool times out because every connection is already in use, the tracking layer does not record an error. Dashboards therefore undercount failures in exactly the situation where the pool is saturated. A timed-out checkout should be counted in the error count like any other failed checkout.

DBPoolWithTracking wraps a DBPool and exposes getNumberOfErrors. Probably only some checkout failures reach that count, and a TimeOutException thrown by the timed checkout(long) bypasses the error bookkeeping. I still need to check how the wrapper's checkout paths handle exceptions. The fix should record the error on every failure path of checkout and still rethrow the original TimeOutException. Callers already catch that exception, so changing it to another failure type is not an option. I also need to make sure that a failed checkout leaves no tracked connection behind, so nothing is left outstanding.

The test needs a pool of size 1 from SqlTestDB and a tracked wrapper. It holds one connection, then calls checkout(50) and expects a TimeOutException. In a finally block it checks the held connection back in and shuts the pool down. The final assertion is that getNumberOfErrors returns exactly 1L, which rules out the timeout being missed or counted twice.